The stay-station search list can be corrupted or crash when filtering runs while the list is on screen. The filtered rows are written from the filter's background thread into a field the adapter also reads on the UI thread. Filtered results should reach the screen only when they are published.

Right now performFiltering assigns a fresh list to the field arrListFilteredStayStation and fills it on the filter worker thread. The UI thread can read that same field at any moment, for example through getCount or getView or whatever else reads it. So it may see a half-built list or one that changes underneath it. That race is probably behind the inconsistent rows or index errors. publishResults already rebuilds arrListStayStation on the UI thread, so the fix belongs there too.

I make the working list a local in performFiltering. I assign the field only in publishResults, from values.values. When the constraint is null or empty, that branch returns the original list, so the field should become an empty list, as before. Locking the field on both threads is another option, but it is heavier than handing off the results. A test should filter, then clear the constraint, and check that the field ends up empty. It should also check that nothing reads a partial list mid-filter.